ExchangeDialog and DistributionDialog each contain their own copy of the button wiring: the negative and positive buttons dismiss the dialog and then notify the click callback's cancel() or successful() if a callback exists. The two copies can drift apart. The goal is a single shared definition of this behavior, with what users see kept exactly the same.

In ExchangeDialog the view setup finds the negative and positive buttons and sets their text. It then attaches two lambdas. Each one calls dismiss() first and afterwards, if click is non-null, calls cancel() or successful(). DistributionDialog carries the same two lambdas almost word for word. The only difference around them is that it sets button text directly and does not go through setTextIfAny. I want one static helper in ExchangeDialog that takes the fragment, both buttons and the DialogData.DialogClick. It stays package-private, so DistributionDialog can reach it only if the two classes share a package, and I still need to check that. The helper accepts a DialogFragment rather than the concrete class so that either dialog can pass this. That needs the androidx DialogFragment import. I am leaving a shared base class aside for now, because both dialogs already extend AllowStateLossDialogFragment and this wiring is too small to justify changing the hierarchy.

The order must not change: dismiss runs before the callback on both buttons, and a null click still only dismisses. A test should click each button, with a callback and without one, and check that the dialog is dismissed and that exactly the matching callback method runs once.